In the vote list, reused rows show stale data. If a user has no industry/job info, or no vote-count entry, the row keeps the previous occupant's industry text and vote count. Tapping the nickname or avatar of a user without a count entry either opens the wrong person or fails, because the click tag is missing. Each row should reflect only its own user.

In the bind method of VoteItemType, the industry TextView is set only when both the industry name and the job category name are non-empty. Nothing resets it otherwise, so a recycled holder keeps the old text. In the same way, mVoteCountTv and both click tags are written only when mUserCountInfo has an entry for wyhUser.getId(). The tags are the plain tag on mNickTv and the keyed tag R.id.tag_vote_portrait on mImageView. The comments say onClick casts these tags to long. So a row without a count either carries the previous user's id, and the tap goes to the wrong person, or it has a null tag, and the cast probably throws.

The click target does not depend on vote data, so I move both setTag calls out of the null check and always set them. I also add else branches that clear mIndustyTv and mVoteCountTv with an empty string. I choose clearing over hiding the views so the layout stays the same. I update the comment so it says the tags are always set. A test should bind a row that has full data, then rebind it to a user with no industry and no count entry. It should check that both texts are empty and that both tags hold the new user's id.